Several local variables in the layout constant provider have misspelled names: "Scroolview" where "ScrollView" is meant, and "Edtion"/"Edtions" where "Edition"/"Editions" is meant. The map keys they feed are already spelled correctly, so the variable names no longer match the keys they produce. That makes the code harder to search and read, and it invites mistakes when someone adds a neighbouring constant. I want the local names corrected to match their keys. Every value handed to the layout must stay exactly the same, including the tablet and phone branches.

In the cinema movie details section, the method computes a local `cinemaMovieDetailsScroolviewWidth`. It starts at `deviceSize.getWidth()`, and on tablet it is reduced by `cinemaMovieDetailsInfoPanelWidth + 14`. That local then drives the cast/crew width, the "cinemaMovieDetailsScrollViewWidth" key, the video height, the phone info width and the cinema info width. In the strips section, `stripsSpecialEdtionRowItemWidth` and five `stripsEdtionsRowWidget...Padding` locals are written to keys spelled "SpecialEditions" and "EditionsRowWidget".

There is no runtime bug here, only spelling. The keys already read "ScrollView" and "Editions", so the mismatched locals are the odd ones out. Searching the file for a key's name does not find the variable behind it, and a nearby name like `stripsSpecialEditionsRowItemHeight` sits right beside `stripsSpecialEdtionRowItemWidth`. That pairing invites someone to type the correct spelling and get a compile error, or to think these are two different things.

The fix is a rename of locals only. I'll use `cinemaMovieDetailsScrollViewWidth`, which mirrors the key it fills. The special-edition width becomes `stripsSpecialEditionsRowItemWidth`, which fixes the plural as well as the typo so it matches its sibling height and title-height variables. The paddings become `stripsEditionsRowWidget...`, matching the font-size locals declared just above them. One alternative would be to also change the output keys, but they are already correct, and other code probably looks them up by those exact strings. I leave every key string and every expression alone.

The risks are mechanical. The compound assignment on tablet has to keep its meaning: the variable is reduced by the sum of the panel width and 14, as the existing comment explains with 768 − (242 + 14) = 512. Every downstream use must point at the renamed variable. That includes `cinemaMovieDetailsCinemaInfoWidth`, which on tablet is halved after subtracting 14. It also includes the phone-only `cinemaMovieDetailsInfoWidth`, which the tablet branch overrides from the image width. If any use is missed the code won't compile, so the compiler enforces completeness. The real danger is swapping two similar names by accident, for example the ThreeQuarters padding going into the OneAndAQuarter key. I'll keep each key paired with the same computation it had before: 16, 20, 12, 42 and 8 times `widgetRatio` respectively.

These are method locals, so nothing outside the method can reference them and no other file needs to change. I'll still search the rest of the method for any other "Scroolview" or "Edtion" spelling. If I find more in this file I'll fix them the same way, and if they appear in other files I'll leave them for a separate look.

A test should lock in the output map rather than the names. For a phone size and a tablet width of 768, it should check that "cinemaMovieDetailsScrollViewWidth" is 512 on tablet, and that "cinemaMovieDetailsCinemaInfoWidth" is 235 and "cinemaMovieDetailsInfoWidth" is 70, as the existing comments state. It should also check that "stripsHomeSpecialEditionsRowItemWidth" is 325 on tablet and 250 on phone, and that each of the five padding keys still gets its own distinct value. That last check catches any crossed wires from the rename.